The LoganSquare object mappers in the model package, such as the one for EventReportResult, are written against the com.ixvonix.lib streaming classes. They reach into the parser's internal _currToken field and call an unclear generator method I(value, name). They should use the standard Jackson core streaming API, so the mappers match what LoganSquare's JsonMapper expects and behave the same for parsing and writing.

Right now parse casts the parser to ParserMinimalBase and reads _currToken to decide whether to advance and whether the input is an object. A non-object body gets skipChildren and a null return. Serialize writes errorCode through jsonGenerator.I(instance.errorCode, "errorCode"), which puts the value before the key and whose meaning is unclear. Both tie the mapper to a library-specific base class rather than the JsonParser and JsonGenerator types. I'll import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and drop ParserMinimalBase entirely. The token checks go through the public currentToken accessor instead of a protected field, and errorCode goes out through writeNumberField with the key first.

I'm keeping the behaviour intact on purpose. A null current token still triggers nextToken, non-object input still returns null after skipping, and errorMsg is still written only when it is non-null. The sibling mappers for EventReport, Theme and ResultData need the same swap, including the nested map handling and the VALUE_NULL checks on nullable longs. I should check anything else importing com.ixvonix.lib. A test should round-trip an EventReportResult and confirm the output has the numeric "errorCode" field. It should also confirm that a non-object input still parses to null.